The video view model is cluttered in ways that make it harder to read and maintain. It casts DAO results to concrete implementation classes, casts plain nulls to generic types, wraps work-request results in casts they do not need, and builds a main-thread executor that nothing uses. The same clutter appears in the feed view model, the sync and search workers, and the video fragment. I want these places tidied so they rely only on declared types and carry no dead code. Paging, sync queueing and database writes must behave exactly as they do now.

The view model builds three paged lists in much the same way. It configures a builder for pages of 20, gets a data source factory from the DAO, and wraps that in a b.v.m on appExecutors.parallelExecutor. To get the factory it casts repository.database.videoDao() to VideoDaoImpl, or channelDao() to ChannelDaoImpl, before calling getTypeVideos, getChannelVideos or getSearchResults. Each of these methods also stores c_2.c in a local Executor called mainExecutor, and nothing reads it. The constructor seeds channelList, videoList and typeList with nulls cast to b.v.q<Channel>, b.v.q<VideoItem> and List<VideoType>. The two work-queueing paths cast the result of the builder's a() to b.F.k, even though it is assigned straight into a b.F.k variable.

There is no runtime fault here. The problem is noise and coupling. Casting to VideoDaoImpl or ChannelDaoImpl ties the view model to one implementation of the DAO. That only makes sense if the declared DAO type lacks these methods, and I expect it has them. Before I drop the casts I still need to check that the interfaces returned by videoDao(), channelDao() and youtubeDao() declare getTypeVideos, getChannelVideos, getSearchResults, insertAll, updateTitle and getVideoType with matching signatures. If any is missing, the cast is hiding a gap in the interface, and the right fix is to declare the method there, not to keep the cast.

The null casts only matter if t's setValue is overloaded. If setValue takes only the generic T, a bare null resolves to it without ambiguity, and I will confirm that by compiling. For the work requests I keep the inner cast to b.F.k.a_2. workRequestBuilder is typed as r.a_2, and its a(String) probably returns that wider type, so the cast is what brings the narrower a() into reach. Only the outer cast to b.F.k is redundant. The unused mainExecutor locals can go along with the java.util.concurrent.Executor import, which nothing else in this file then uses. The one subtle point is that reading c_2.c could cause c_2 to be initialised earlier. b.v.m is still handed null in that position, so the executor was never passed along, and I see no reason to think anything depends on that early initialisation.

The same pattern appears elsewhere, and it should be cleaned the same way so the codebase stays consistent. FeedViewModel has the null cast, the dead executor local and the redundant outer b.F.k casts. YoutubeTypeSyncWorker, YoutubeSearchWorker and YoutubeVideosFragment cast DAOs to VideoDaoImpl, ChannelDaoImpl or YoutubeDao. While I am in those files I will also fix two misleading names. The adapter's looping flag actually marks channel lists, so it becomes isChannelList. DefaultFeedsCallback calls its AppExecutors field config, so it becomes executors, and the callback can drop its redundant local copies.

This work should change no behaviour, so the tests should pin down what already happens. Loading type videos, channel videos and search results should still yield paged LiveData with a page size of 20, drawn from the matching DAO query. The load-more and refresh paths should still enqueue unique work named "type_load_more_work" or "type_video_refresh_work" followed by the type id, with REPLACE policy and the matching tag. After construction, each of the three lists should still hold null.